The travel state router no longer compiles against the current journey, experiment and screen APIs. Several things it relies on have moved or been renamed: the "no service here" screen fragment, the treatment-check helper for experiments, the state wrapper's caching call, and the properties for an asset journey's state name, journey id and asset details. The router should build again and keep routing exactly as before: the same screens, the same cached state, and the same saved view states for stop confirmation and rating feedback.

Today the router imports the no-service fragment from app.noservicehere and isTreatment from app.experiments2. For every active ride-hailing state it calls stateWrapper.setCachedState. For the asset stop confirmation it reads assetState.stateName to get the route status. For rating feedback it builds MibeNixRatingFeedbackViewState from state.journeyId and state.journey.asset. Those names no longer match the types they point at. The related asset code already uses forJourney.quaneVan for the state name and asset.asset for the asset, so the asset journey state probably exposes quaneVan, id and asset.asset now.

I'll keep this to reference updates. The fragment is now TalraVioFragment in app.talravio. Importing it under the alias NoServiceHereFragment leaves every routing branch that names it untouched, so nothing else in the large when block has to change. isTreatment now comes from experiments2, where the experiment classes already live. The cache call becomes saveState, and the comment saying every active ride-hailing state refreshes the cache stays true. I still need to check that saveState has the same meaning as setCachedState and isn't a different persistence path.

The feedback view state is built positionally, so the order matters: journey id, then provider, then the asset type's rawValue, then reportUrl. Swapping two of the strings would compile and quietly break the report screen. A test should route an active ride-hailing state and check that the state is saved. It should route a stop confirmation and check that the saved view state carries the route status from quaneVan. It should route a feedback state and check that the saved view state holds the right id, provider, type and URL.